When I restore a backup that includes playback history, the restored entries get mixed into whatever history the device already has. The history on the device should end up matching the backup exactly, so that stats from before the restore don't linger on.

Today PlaybackHistoryModuleHandler turns each backup entry into a PlaybackStat and hands the list to playbackStatsRepository.insertStats. The name suggests insertStats adds to what is already stored, so a restore merges the backup's history into the current one and never takes its place. The same path probably runs during a rollback too, so a failed restore could leave a blend of old and new history as well. Insert semantics suit recording new plays, not restoring a backup, so I will leave insertStats alone and give the repository a replaceAll. It overwrites the whole file under the same mutex, on Dispatchers.IO, with the stats sorted by timestamp. The handler then calls replaceAll.

The test seeds a stat for song "7" and restores an archive whose playback_history holds only song "3". It checks that the orchestrator reports RestoreResult.Success and that the snapshot contains just "3", so the kept entry is gone.